On the cloud server dashboard, while the initial password is still available, every info row after the password row is missing. Only the hostname row should give way to the password row. The rows that follow it should still appear, so users can see the rest of the server's information meanwhile.

Right now, when `cloudServer.isPasswordAvailable == true`, the fragment adds the click row for `R.string.cloudserverInitialPassword` and then returns right away. The else branch, which renders the hostname (a fixed placeholder in demo mode, an empty string when null), is skipped, and so is everything after the if/else. The early return is the whole cause. The comment above the branch also describes the old behaviour.

I'll drop the `return` so that the if/else only chooses between the password row and the hostname row, and the rows after it build as usual. I'll reword the comment to say the password row takes the hostname row's place. I could instead move the later rows above the password check. Removing the return is smaller and keeps the row order as it is.

The rows below still need a look. They probably assume the server is fully set up, and they may read values that aren't filled in yet while the password is pending. A test should check that with the password available, the password row appears, the hostname row does not, and the following rows do appear.